The OnDemandVideos class, like its sibling classes, has accumulated small readability problems. The header builder uses a misleading variable name and a throwaway temporary. The JSON parsing keeps a redundant intermediate variable. The web service call passes a bare number for the HTTP method, so a reader has to guess its meaning. The RecyclerView lookups carry casts they no longer need. I want this file tidied so its intent is obvious at a glance, with behaviour left exactly as it is. It should read consistently with the other classes being cleaned up alongside it.

Right now getHeader builds a HomeHeader in a variable called itemsCells, stores the label in a temporary string, sets it and returns it. The name suggests a collection of cells, which it is not. In ParseJSON, the videos array is read into jsonVideos, copied into the videos field and then returned, so one of those steps is pointless. The background loader calls webreq.makeWebServiceCall(getMobURL, 1, 1140), and the 1 is a method code that only makes sense if you know WebRequest's internals. Both findViewById calls for R.id.programmeList cast the result to RecyclerView, which generic findViewById makes unnecessary.

I am treating this purely as a readability pass, mirroring what OnNow, LiveStreaming and ExoplayerActivity get. I'll rename the local to header and pass the literal straight to setHeader. I'll assign getJSONArray directly to videos. I'll replace the 1 with WebRequest.GET, which the LiveStreaming call site also uses. That means WebRequest.GET must exist and equal 1, which I still need to confirm in WebRequest before relying on it. Otherwise the request method silently changes. I'll leave the 1140 argument alone because I don't have a name for it. I'll also drop the casts. Dropping them depends on a compile SDK where findViewById is generic, and the uncast calls elsewhere suggest it already is.

Nothing about the control flow should move. The null and empty checks, the exception handling that returns null, the visibility toggling and the adapter construction all stay as they are. There is no new behaviour to test. The useful check is that on-demand listings still load and the header still reads "I'm header". That alone does not confirm the GET constant maps to the same method as before.